Image requests to the phone's media server fail for many ids. A positive id gets no picture, while its negative counterpart, -5 for 5, does. Also, an error response chosen earlier in the handler gets replaced by a generic 404 whenever no file was resolved, and the media store is fetched without being set up with the context first. Every id should map to a picture, and the real error should reach the TV.

Right now the handler takes the id from the request, strips a ".png" suffix, and picks a bundled image from Long.parseLong(id) % 4. In Java the remainder keeps the sign of the dividend. Negative ids give 0 to -3 and positive ids give 0 to 3. The branches after the zero case probably only match the negative remainders, so positive ids fall through with no file. I'll fold both signs into the same slots by negating the absolute value of the remainder, so 5 and -5 both give -1 and multiples of 4 still land on image_1.jpg. That is simpler than duplicating every branch for positive values. There is no overflow risk, since the remainder is always small.

Separately, when file is null the code unconditionally sets synthesizedResponse to a 404, which overwrites any response set earlier. I'll only build targetFile when file is non-null. I still need to check that the later synthesizedResponse == null path returns a 404 when targetFile is null. I'll also call store.initialize(context) right after getInstance(), inside the existing try. Tests should pin down that 5 and -5 return the same image, that 4 and 0 return image_1.jpg, that the ".png" suffix still works, that an unresolved id gets a 404, and that an earlier error survives.